A signed-in professional user of the free login screen is sent to the old online professional home screen. This happens both when a saved session exists and right after a successful login. Both paths should land on the current professional home screen, so users reach the same place as from the other professional login flow.

In ProfeesionalLoginFree there are two navigation points. One is the early check that skips login when OnlineProfessionalUser is non-empty. The other is the delayed Runnable after a successful login. Both build an Intent to OnlineUseProfessionalHome and then finish(). ITLoginCheckProfessionalActivity is also being pointed at ProfessionalHome, from the ProfessinalPack package. If this screen is left alone, the app has two different homes for the same professional user depending on the entry path.

The fix is to swap the target class in both spots and import ProfessionalHome, since it lives in a different package. The shared-preference logic, the startActivity/finish order and the surrounding flow stay as they are. Any remaining references to OnlineUseProfessionalHome across the project still need a look before that class could be dropped. A test should check that both the saved-session path and the fresh-login path start ProfessionalHome and finish the login activity.